When a web page inside the app asks to open another installed app through Compat.emH5toOpenApp, the launch carries the signed-in user's CTOKEN and UTOKEN as extras, whatever app the page names. Any installed package can receive the session's tokens just because a page asked for it. Only our own apps, signed with the same key as this app, should get the tokens. Other apps should still open as they do now, just without the tokens. The behaviour needs a test that pins both sides.

Today the emH5toOpenApp path in HybridSystemModule builds a launch intent for the package named by the page's appname. It sets the intent's data when a scheme is given. Then, if AccountManager.isLoggedIn() is true, it puts AccountManager.AccountSession.getCToken() and getUToken() on the intent as CTOKEN and UTOKEN. Being signed in is the only condition. The target package is never looked at, so the page's choice of appname alone decides who gets the session.

The rule I want is that tokens travel only between apps that share our signing key. I'll add a second condition next to isLoggedIn(): pm.checkSignatures(host.getActivity().getPackageName(), appname) must equal PackageManager.SIGNATURE_MATCH. The method probably already has the PackageManager as pm for resolving the launch intent, but I still need to check that. I considered an allowlist of sibling package names. It would need upkeep, and a package name says nothing about who built the app. Comparing against a hard-coded certificate digest would also work, but it duplicates knowledge the platform already has. checkSignatures compares the full signer sets of both installed packages, so it follows our own key wherever the app is signed.

Edge cases. If the target isn't installed, checkSignatures gives something other than SIGNATURE_MATCH, so no tokens are added, though the launch probably fails before that anyway. A signed-out user gets no tokens, the same as now. A mismatched app still gets launched with its scheme data; only the two extras are left off. That keeps the page's "open app" feature working for third-party apps. I'll put a one-line comment above the condition so the rule is visible to the next reader.

Nothing else in the module should need to change; the condition is local to the token block. Other places may also hand tokens to outside apps and deserve the same look, but that is outside this change.

The test lives in H5HybridHandlerTest and runs under Robolectric with EMApplication. It needs a real session, so it starts the sign-in servers through LoginSteps.startServers with one account, backed by a TemporaryFolder rule, and signs in with LoginSteps.signIn. Robolectric has to know about signatures for our own package, a sibling, and a stranger. A small install helper reads an existing PackageInfo if there is one (our own package already exists), sets its signatures, and reinstalls it through the shadow PackageManager. It also registers a MAIN/LAUNCHER ResolveInfo per package so a launch intent can resolve. Our package and "app.sibling" share one Signature; "app.stranger" gets a different one.

The test then opens the web page and calls Compat.emH5toOpenApp twice, idling the main looper after each call. It reads each started activity from the application shadow. For the sibling, the intent's package is "app.sibling" and its CTOKEN equals the session's current CToken. For the stranger, the intent still targets "app.stranger", proving the launch isn't blocked, but both CTOKEN and UTOKEN are null. At the end it tears down the page and stops the servers. The class comment gets a sentence describing this behaviour.